Three job test classes (AI, photos and map jobs) each carry the same copy-pasted per-test setup that marks Robolectric's active network as online for the app's connectivity interceptor. Every job test should get that online state from one place, so the copies cannot drift.

Right now AiJobsTest, PhotosJobsTest and MapJobsTest each have their own @Before online() method. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and attaches it to cm.getActiveNetwork() through the ConnectivityManager shadow. The comment explains why: Robolectric's default active network lacks the INTERNET capability, so the app's interceptor would treat the device as offline. AiJobsTest writes the code with fully qualified names, and the other two use imports, so the copies have already started to differ in form. All three extend JobTest, so I'll probably put the setup once in that shared base rather than keep the copies or add a helper that each class must remember to call.

JUnit 4 runs superclass @Before methods before subclass ones. MapJobsTest's location setup therefore still runs after the network is online. I still need to check that no other job test class depends on staying offline. Once the method is gone, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Context and Before imports in PhotosJobsTest and MapJobsTest, along with Shadows in PhotosJobsTest and the static shadowOf in MapJobsTest, probably become unused and need a look. To confirm, the existing job tests that go through the interceptor should still reach the backend stub.